When a SIG mesh group is dismissed or updated in the cloud, a panel's instance of that group never learns of it. The listener registered through `registerGroupListener` on a SIG mesh group gets no `onGroupRemoved` or info-update call for these changes. Screens showing a mesh group should be told when the cloud removes or changes it, the same way other groups' listeners are, so they can close or refresh.

Right now `TuyaSigMeshGroup` only adds the handler, the gateway device models and the in-flight node list on top of `TuyaBlueMeshGroup`. It doesn't override `registerGroupListener`, so the listener is stored by the parent and nothing hooks it up to the cloud's mesh-group messages. The MQTT channel is being taught protocol 37: it turns each message into a `TimeWindow` (end is the group id, count is the type, 0 for removed and 2 for updated) and posts it on the main thread to the device MQTT listeners of that class. Something on the group side has to subscribe to those and filter by group id. `TuyaMeshGroupMonitorManager` is built from the group id and the listener to do that job. I still need to check that its `onDestroy` unsubscribes cleanly.

I'll override `registerGroupListener` to call super, tear down any existing monitor, and make a new one when the listener is non-null. Re-registering then doesn't leave two subscriptions, and passing null just clears it. `unRegisterGroupListener` destroys the monitor and nulls it. Keeping the parent call first keeps whatever bookkeeping it does.

The test should register a listener on one instance, dismiss the group from a separate instance, and assert that exactly one `onGroupRemoved` arrives with that group id. The test store also needs the group's mesh id set, so the dismissal probably produces the protocol 37 message.